The "my works" grid in the skin DIY screen loads preview images through Glide calls named only `a` and `b`, which say nothing about what each step does. The same image loading in the other skin fragments has the same problem. That code should use Glide's real fluent API so it reads correctly and is easier to maintain.

Right now the DIY work item builds its Glide request as `with(picView)`, then `.a(sourceUrl)`, `.a(drawable)`, `.b(drawable)`, `.a(borderTransform)`, and finally `.a(picView)`. The same one-letter name stands for load, placeholder, transform and into, so the only way to tell them apart is by argument type. The intent is still clear: load the URL, show `picture_loading_round` while loading and on error, apply the `BorderTransformation2`, then put the result into the view. I'll replace each call with `load`, `placeholder`, `error`, `transform` and `into`. The argument order and the values stay as they are, so the behaviour should not change.

The sibling fragments use the same pattern. There `.n()` maps to `dontAnimate()`, and `Glide.a(activity)` maps to `with`. Picasso's `.f()` becomes `onlyScaleDown()`. I'll check those against the library versions in use. Each rename has to compile against the real signature, and the placeholder and border must still look the same as before.